The palette caching classes are written against single-letter Glide and support-library names such as load.f, load.b.l, android.support.v7.d.b, and methods a(). That makes the encoder, decoder and palette serialization code hard to read and hard to check against the library API. They should use the real, descriptive type and method names, with caching behaviour unchanged.

SerializedPaletteEncoder implements com.bumptech.glide.load.f. Its serializePalette takes a com.bumptech.glide.load.b.l of android.support.v7.d.b and reads the palette with source.a(). Its interface methods are a(Object, OutputStream) and a(). These names say nothing about what they are. From how they are used, they are clearly ResourceEncoder, Resource<Palette>, get(), encode and getId. I am renaming them to those. The serialization logic stays the same: it wraps the palette in a SerializablePalette, writes it through an ObjectOutputStream and returns the result flag. getId still returns the class's simple name.

Other files have to change with this one so the types line up. PaletteBitmapEncoder holds a ResourceEncoder<Palette> and calls encode. The decoders move to ResourceDecoder, decode and SimpleResource. SerializablePalette's lookup map moves to Target. If I left some files on the old names, the casts and generic signatures would no longer match. A test should round-trip a palette through the encoder and SerializedPaletteDecoder and check that the swatches come back equal. It should also check that getId still returns the simple class name, since cache keys probably depend on it.